The data-binding classes, including this drug-pricing one, override and call methods with single-letter names (t, r, x, f, z) that say nothing about their purpose. They should use the standard data-binding lifecycle names and parameter order, so the code reads clearly and matches the base binding API.

Today DrugPricingBinding2 has t(), which sets mDirtyFlags to 0x2L and then calls z(). It also has r(), which reports whether mDirtyFlags is nonzero; x(int, int, Object), which always returns false; and f(), which copies the dirty flags before binding. The constructor calls t(), and the drugPricing setter calls notifyPropertyChanged(17) and then z(). From their bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so I'll give them those names. Each one apart from requestRebind, which is only called here, carries @Override and is resolved against the base binding class. That means the renaming can't stop at this file: every sibling binding (the login footer, provider details, web view and the single-text bindings) has to change in the same step, or the overrides stop compiling.

One thing goes beyond naming. The field-change hook's parameters change order, from (int, int, Object) to (localFieldId, Object, fieldId), to match the signature it has to override. The body ignores its arguments and returns false, so behaviour is unchanged, but any direct caller passing positional arguments probably needs checking. The dirty-flag values and the property id 17 stay as they are. A test should confirm that a freshly built binding reports pending bindings, and that setting drugPricing triggers a rebind.